The Dagger module for LoginActivity refers to the injector API through the unclear names `a.a.b_2`, `b_2.b_3` and `b_2.a_2`. That code is hard to read, and it doesn't line up with the standard `dagger.android` API that the rest of the DI setup should build against. Make it use the real AndroidInjector types so the login screen's injection wiring is readable and resolves correctly.

Right now `BISActivityModule_ContributeLoginActivity` imports `a.a.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<? extends Activity>`, and it has `LoginActivitySubcomponent` extend `b_2<LoginActivity>` with a Builder extending `b_2.a_2<LoginActivity>`. From the shape, `b_2` plays the role of `AndroidInjector`, `b_3` its `Factory`, and `a_2` its `Builder`, though the naming itself is unclear. I'll import `dagger.android.AndroidInjector` and spell those out as `AndroidInjector.Factory` and `AndroidInjector.Builder`. The method name, the Builder parameter, the `Activity` bound and the doc comment stay as they are.

The same pattern shows up in the other contribute modules: Base, Main, PDFView, Boarding, Passenger, ChooseSeat and the two DialogSeat ones. BaseFragment also needs `android.support.v4.app.i` replaced with `Fragment`. I'll convert all of them together so the modules stay consistent, and I'll probably check the remaining DI files for stray `b_2` references. The test is that the Dagger graph compiles and LoginActivity still gets its dependencies injected at runtime.